The craftsman-avatar test on the Mine screen only checks that tapping the header avatar opens the profile. It never checks that a user on a phone-sized screen actually sees the avatar and the menu rows, or that they appear in order. The test should also confirm that the avatar and the "我的排班" row are both visible in the window, with the avatar above the row. A layout regression that pushes either one off-screen would then fail the test.

Today craftsmanAvatarOpensTheProfile sets roleType to 2 and shows the fragment. It then taps R.id.header_user_avatar and asserts that the next started activity is MineInfoActivity. A tap on a view works in Robolectric whether or not the view lies inside the window, so the test passes even if the header or list is laid out off-screen or hidden. The MainActivity tests are gaining the same kind of check through a new Screen.onScreen helper. That helper idles the main looper briefly, then requires the view to be non-null, isShown, and to have a non-empty global visible rect.

I'll use that helper here as well. First I wait until "我的排班" shows, since the menu probably loads asynchronously. Then I locate its row with Screen.row and assert that both the avatar and the row are on screen. I also compare their window y positions from getLocationInWindow to pin the avatar above the first row. This catches a header that ends up below the list. Screen needs an import, and the existing tap and assertion on MineInfoActivity stay as they are.